Two capture bugs on the home screen need fixing. First, if a user takes a photo and saves it, then records a video, the final editor still shows the earlier photo, and the video is not what gets saved. Second, opening the side drawer while recording loses the recording. After the drawer is closed, the timer should have kept running and Next should lead to the video in the editor. Both are needed so users get back what they just captured.

Today the capture callback keeps the taken image in b_2.b, and the recording listener keeps the finished video in b_2.c. Neither clears the other. After a saved photo, a later video leaves the stale image in place, so the editor probably picks the image first. The fix is to make each capture drop the other kind: onCaptureSuccess nulls c and the FINALIZE handler nulls b. I prefer this over having the editor guess which capture is newer.

For the drawer, DynamicScreen returns early when drawerOpen is true. That skips TopBar and renderSheet, so the home screen leaves composition and the recording state goes with it. I will move the drawer block after renderSheet, wrapped in its own group, so home stays composed underneath and back still closes the drawer first.

The tests should check two things. In the photo-then-video flow, the editor should show "<video: Video " and saving should add a second media row in Downloads. A recording should show 00:06 after 3s + drawer + 3s and still offer Next to the video. I'll also add a "<wait>" tap to the Launcher so the drawer flow can be replayed by hand.